The message list screen misbehaves when the network is weak or absent. Long-pressing an item opens the operations dialog but also seems to act as a normal tap. Pull-to-refresh or load-more can spin forever when offline, and a failed load-more skips a page on the next try. Background message operations can crash, or leave their progress indicator on screen, when the server returns nothing. The list should recover cleanly from each of these cases.

The long-click listener calls showOperaDialog and then returns false. That tells the list the event was not consumed, so the ordinary item click probably fires as well. Returning true keeps the long press limited to the dialog. In getData, the page counter has already been advanced for a load-more before the request goes out. Nothing undoes that when the device is offline or the response brings back no list data, so the next attempt asks for the page after the one that never loaded. The refresh header also never completes when offline.

My fix is to check isNetWorkConnecting at the top of getData. If there is no network, I step page back for LIST_LOADMORE_TYPE and call onRefreshComplete. I still let httpRequest run afterwards, since it probably surfaces its own "no network" feedback, though that needs a look. In the response handler, the branch that finds no usable data during a load-more also decrements page. Rolling back at the point of failure seems better than moving the increment, because other callers may rely on where it happens now. In the outer failure branch, after setEmptyView, I notify mAdapter (when it is non-null) so the displayed list matches what the empty view now reflects.

Both AsyncTasks pass result straight to new JSONObject. A null result would throw a NullPointerException, which the JSONException catch does not handle. I return early on null. In the second task I also dismiss and clear the toast indicator, so it does not linger. Tests should check that a failed or offline load-more requests the same page again, that the refresh ends offline, that a null task result does not crash and hides the toast, and that a long press does not trigger the click.